The field in the Video activity that holds the previous frame's time stamp is named timeThrust. The name says nothing about what the field stores, so anyone reading the frame callback has to lean on the comment. Rename it so the name says what it holds, with no change in behaviour.

In the frame callback, sleepTime is computed as time minus timeThrust, and then timeThrust is set to the current time. So the field only ever holds the previous frame's stamp. The comment above those lines has to explain this because the name itself is unclear. A name such as lastFrameTime states the meaning directly, and then the comment can simply mention it by that name. A rename is the smallest fix. Reworking how sleepTime is derived would change behaviour, and that is not the goal here.

The declaration is a private int, so the field cannot be used outside this class. Still, I should search the rest of the file for any other reads or writes of timeThrust and rename every one of them together. The field still starts at zero, which means the first gap still equals the first stamp, exactly as it does today. That first-frame result is what any test should confirm stays the same.